The user-billing test in UseCasesTest builds its remote repository with a real product's app identifier, "popcorn_vpn_b". Test code should not carry a shipping app's name. It should use a neutral identifier so the test stays generic and is not tied to one product.

In userTypeIsKeptAndBackendAnswersReachTheUser, a UserBillingRemoteRepository is built with a Crypt, the app name "popcorn_vpn_b", and placeholder values for device, user, os, model and version. It talks to a test BackendServer started with Backend.start(). The other arguments are already placeholders like "device" and "user". Only the app name stands out as a real product's name. I want a generic value here, and "test_app" matches the style of the others.

I am changing only the string literal. The constructor call and the rest of the test stay the same. One thing still needs a look: whether the test backend checks the app name or answers differently depending on it. If it matches on the value, the backend side needs the same change or the test breaks. The test should still show that the user type is kept and that backend answers reach the registered listener.